The item touch callback compares action states and builds drag and swipe flags from bare integers (1, 0, 3, 48), and the comments beside them have to explain what each number means. That is fragile and hard to review. A reader cannot tell from the code alone whether the values are right, and a mistyped number would fail silently. The goal is for the swipe-fade check, the non-idle check and the movement flags to read as their intent, with the same behaviour as today.

Today the class extends m_2.f_2. Its drawing override fades the item while swiping by testing actionState == 1. The movement-flags method returns m_2.f_2.d with dragFlags = 3 (commented up | down) and swipeFlags = 48 (commented start | end). The selection-changed override acts on any actionState != 0, treating 0 as idle. The meaning lives only in the comments, so nothing ties these numbers to the recyclerview definitions.

I plan to import androidx.recyclerview.widget.ItemTouchHelper and use its named constants: ACTION_STATE_SWIPE, ACTION_STATE_IDLE, UP | DOWN, and START | END. I expect these to resolve to the same values the literals encode, so behaviour should not change. I still need to confirm that against the library version this module builds with. If the base class under the name m_2 is a separate copy with its own numbering, the constants could diverge, and I need to check that before relying on them. I prefer this over defining local constants, because it reuses the authoritative definitions instead of creating a second set. Once the names say what they mean, the comments can drop the parenthesised numbers.

The unchecked cast to DraggableViewHolder stays as it is. That is outside the scope of this cleanup. A test should confirm that the flags returned by the movement-flags method equal the value built from UP | DOWN and START | END. It should also check that alpha changes only during swipe and that the non-idle path still fires for drag and swipe.